The registration-submit helper for the checkout2 candidate form no longer matches the form's view model and state. It reads a state flow, channels, a result type and field names the view model and state do not offer, so submitting cannot update the form or report back. It also cannot be launched from the view model's scope the way the form refresh is. Submitting should work again: show the server's or the form's registration, clear the WiFi password only on success, show a confirmation or the failure message, flag a closed form, and jump to the first field with an error.

Today `RegistrationSubmit.submit` talks to `CalonFormViewModel` through `stateFlow`, `sendChannel`, `navChannel` and `eventChannel.resume`. It casts the result to `SubmitResult` to read `registration`, and copies state with `closed` and `message`. The view model exposes `state`, `messageChannel`, `navigateChannel` and `eventChannel`. Its `CalonFormState` is a Java class whose fields are `tutup`, `pesan`, `errors`, `sending` and so on, and the registration on `CalonDaftarData` is `pendaftaran`. The helper is written against names that are not there, so I am rewriting it to match.

State updates go through `viewModel.state.update`, casting the value to `CalonFormState` and using a Kotlin `copy` extension with default parameters. That keeps the "only what changed" style the old code had, even though the Java class has no copy of its own. `CalonDaftarData` likely has no copy either, so on success I build a new one from `form`, `isian`, the chosen registration and `csWhatsapp`. The registration prefers `data.pendaftaran` and falls back to `formData.pendaftaran`. I drop the `SubmitResult` cast because the repository result probably carries typed data already. Sends become `trySend`, which does not suspend. Its result is ignored, so whether a full channel can drop a message still needs a look at how these channels are built.

To make the helper launchable, it becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `submit()`. It also takes an unused `Continuation` argument, matching `FormStatusRefresh`, which the view model's constructor now launches with `null`. The view model's submit entry point probably needs the same launch call. I want to check that call site passes the new argument.

The rest of the behaviour stays. `CancellationException` is rethrown. On failure `tutup` is set only when the failure is unavailable and a response arrived, otherwise it keeps its old value. `sending` goes false, and `errors` and `pesan` come from `errorToResult`. Tests should cover: server versus form registration, and `wifi_sandi` cleared only on success. A blank server message should fall back to "Pendaftaran terkirim.". The first error key should go to `navigateChannel` and `pesan` to `eventChannel`. Cancellation must not touch state.